In the seller screen, tapping a category on the left loads that category's stores into the right-hand grid and banner. When a reply fails to parse, for example because it has no "data" array, the error is swallowed and the grid and banner keep showing the previous category's content with no message. That misleads the user. Also, a late reply for a category the user has already left can overwrite the current one. The screen should show only content for the selected category, and it should tell the user when loading fails.

Right now every category request uses the same flag, "rightstore", so onAccessComplete can't tell which tap a reply belongs to. A slow reply for an earlier category can land after a newer one and replace the grid. The catch block is empty. Any exception while parsing, such as a missing "data" array, leaves the grid and banner as they were, which looks like valid data for the newly selected category. My plan is to put the position in the flag ("rightstore" + position) and accept a reply only when its flag equals "rightstore" + lastposition. I'm assuming lastposition holds the selected index, which I still need to confirm. Cancelling earlier requests would be another route, but a flag check needs nothing from the network layer.

In the catch, I apply the same flag check before touching the UI, so a failure from a request that is already stale doesn't wipe the current view. For the current category I give grid_seller_right a SellerGridAdapter with an empty ArrayList, clear seller_img_head, and show "数据加载失败" through T.showMessage. That needs imports for T and ArrayList. Using equals on the constant side avoids a null flag. Tests should cover three cases: a stale reply is ignored, a malformed current reply empties the grid and banner and shows the message, and a malformed stale reply changes nothing.